The task data source makes callers handle nullable, mutable lists. selectByStates and selectByNotificationId may return null, and updateList accepts null. Callers end up null-checking everything. These calls should return read-only, non-null lists, with "nothing found" being simply an empty list.

Right now selectByStates and selectByNotificationId in TaskLocalDataSource return MutableList<LTaskDTO>?, and updateList takes List<LTaskDTO>?. A null result can mean the same as an empty one, so every caller guards with safe calls or defaults. Nothing about these reads needs mutability either. I am changing the return types to List<LTaskDTO> and the updateList parameter to a non-null List<LTaskDTO>. This matches the broader tightening in this area: selectById in the implementation now reports a missing row on the Exception side instead of a null success, and ProductTagDao's flow no longer emits nullable elements. I am not keeping the nullable types with a documented meaning for null, because that only moves the ambiguity around.

The implementation has to return an empty list when nothing matches. The DAO queries probably already return non-null lists, but that still needs a look. Callers that pass a possibly-null list to updateList must now pass an empty list or skip the call. Callers that used ?. or ?: on the results can drop those. Tests should pin down that a query with no matching states or notification id returns an empty list, not null, and that updateList with an empty list changes nothing.